OCSP validation of a certificate chain can blow up instead of reporting a status. It fails when the chain ends without its root, and when the caught exception has no message. Each certificate should still get a result, with "not checked" outcomes where needed, so callers see statuses rather than crashes.

Today, the loop over the chain passes chain[i+1] as the issuer to checkOcsp for every certificate that does not take the OCSP_ROOT_CERT branch. If the last entry is not treated as a root, for example an incomplete chain, that index runs past the array. The error is thrown from the loop itself, outside checkOcsp's try/catch. Separately, the catch in the check calls e.getMessage().contains(...) directly, so an exception with a null message throws a NullPointerException from inside the handler.

I guard the index against length and pass null when there is no next certificate. Dropping the entry or throwing would lose a per-certificate model, and a missing issuer should read as "not checked". I still need to confirm that checkOcsp handles a null issuer by landing in its catch or a not-checked model. For the message, I add a null check before contains, so a null message falls through to the existing else handling. Tests should cover a chain lacking its root and an exception with a null message.